Attachments need to sort by when they were added, by whether an order was ever set, and by kind (image, audio recording, other file). Attachment has no accessors for these. Computed values also must not be written into the Firestore document as extra fields when attachments sync.

Today Attachment has one computed accessor, offline(), which just negates isOnline. It is tagged with an unclear @Derived marker rather than Firestore's own Exclude annotation. The ordering code needs three more computed views. getCreatedTime() returns addedTime. isHideOrderValue() is true when order is 0, since orders start at 1. getType() returns 0 for image, 1 for audio recording and 2 for other. I switch offline() to @Exclude and put @Exclude on each new getter. Firestore's mapper probably treats get/is methods as properties, so without it these would be serialized as fields and might clash when the document is read back.

For edge cases, the isAudioRecord check comes first, so an audio record wins over any mime type. A null mimeType counts as "other", and so does a non-image type. A test should pin all three type codes, the null mimeType case, the order 0 case, and that none of these names appear in the serialized map. The callers that sort, probably alongside MinimizedNote, still need a look.